Several calls that change how much space a user takes (deleting notes, creating folders, deregistering, saving notes) each parse their reply into their own response class. Yet each reply carries the same new space totals. These should be handled as one shared reply type, so the space-updating callbacks stop drifting apart.

Right now DeleteBatchCallback keeps the reply of the note delete as a UserSpaceBean in its folderBean field and takes it through its constructor. DeleteNotesRequest produces that bean by setting responseClass to UserSpaceBean and casting it in onSuccess. Other flows do the same job with DeleteNoteResponse, CreateFolderResponse or SpaceInfoResponse, and all of them carry the spaceTotal/spaceUsed totals that AccountUtil uses to update space info. I'm collapsing them into one ResponseBean subclass with a DataBean for those two fields. I prefer that to keeping the parallel classes, because a single parse target means a single cast everywhere.

In this file only the field and constructor types move to the new class. The success path itself stays as it is. DeleteNotesRequest has to switch its responseClass and its cast at the same moment, or the cast it hands over would fail at runtime. The same applies to DeleteNotesCallback, DeleteNoteCallback and UploadResponseHandler, which also set a response class and cast to it. A test should pin down that a deleteNotesList reply is parsed into the shared type and that its totals reach the space update after the batch file delete.